When the room owner mutes a user who is already on the stored mute list, the list that is rebuilt and published to the channel's "blackList" attribute comes out as empty slots instead of the existing entries. Muting or unmuting also only updates that list; in rooms of type 1 the user's microphone is not actually switched and the local mic state is not refreshed. The mute list should stay correct and the mic state should follow.

In the owner-mute callback, when a stored black list exists, the code sizes the new array as the stored length plus one, then runs its copy loop but writes each slot only if `isOnMute("" + i)` is false. If the user is already muted, nothing is written, so `strArr` is a run of nulls one slot longer than the stored list. That array is probably what gets stored and published later, which would wipe the real entries. I want the size decided up front: the stored length, plus one only when the user is not yet muted. The loop then always copies stored entries in order and puts the id only at index `blackList.length`. That index lies past the end of the array when the user is already muted, so the id is never added twice. The local `blackList` and `getBlackList()` probably hold the same array; I should confirm this so the index check and the copy agree.

Separately, after `addOrUpdateChannelAttributes("blackList", ...)` nothing changes the mic itself. For `roomType == 1` I'll call `mManager.muteMic("" + i, isMute)` and `changLocalCloseMic("" + i, isMute ? 5 : 6)`. I still need to check what 5 and 6 mean in `changLocalCloseMic`. Tests should cover: muting a new user appends the id once, muting an already-muted user keeps the list unchanged, and in room type 1 the mic call fires with the right flag for both mute and unmute.